In EntityTirion's attack override, the result of the parent attack is held in a variable named `flag`, which says nothing about what it means. Give it a descriptive name so the on-hit effect logic reads clearly. Behaviour must stay exactly the same.

Today `func_70652_k` in EntityTirion stores the outcome of `super.func_70652_k(entityIn)` in `flag`. It uses that value to decide whether to apply two 100-tick potion effects to an EntityLivingBase target: `field_188423_x` at amplifier 0 and `field_76437_t` at amplifier 1. It then returns the same value. The name `flag` hides that the value means "the hit landed." I'm making the same cleanup in EntityLichKing's attack method, so both bosses should read the same way and use `hit`.

This is a rename only. I'm keeping the nested `if` and not merging it into a single `hit && instanceof` condition like the Lich King's, because that restructuring isn't needed here. The effects, durations, amplifiers and return value all stay as they are. A test would only need to confirm that a successful hit on a living target still applies both effects. It should also confirm that a failed hit, or a non-living target, gets none, and that the method returns the parent's result.